The server list screen, and the other screens that ask the VPN SDK whether it is connected or which server it is using, no longer build against the SDK's current IVpnSdk interface. The app must build again. It should still mark the connected server in the server list, and show the "city, country" label on the home screen.

Today ServerListActivity reads BaseApplication.vpnSdk!!.isConnected and connectionInfo as Kotlin properties, both in the nearest-server observer and again after it sets the adapter. That syntax only works when the SDK exposes Java-style getters or Kotlin properties. Against IVpnSdk these accessors probably resolve only as functions now, so the property form no longer compiles. I could add extension properties so every call site keeps its old syntax. I would rather call isConnected() and getConnectionInfo() directly, so the code matches the interface and nothing hides the call.

The !! on vpnSdk stays, so a null SDK still throws as before. Elsewhere getAuthInfo() needs its own !!. I still need to check that getConnectionInfo() returns a non-null type, because this file uses .country and .city on it directly. The same rename is needed in SettingsViewModel, HomeFragment and the home view model. A test should use a fake SDK that is connected to "US"/"Miami" and check that the adapter gets "USMiami". A second case with the SDK disconnected should take the else branch.